The text-view helper calls in the login, password-creation and list-item views go through a project-local utility. AndroidX core's TextViewCompat already offers the same operations. These call sites should use the standard library helper instead, so the project keeps less of its own code for behaviour the support library already covers.

Right now BaseChooseLoginFragment pads the end of editLogin with an empty ColorDrawable whose bounds are 48dp wide and 1px tall. It passes that drawable to TextViewDrawables.setCompoundDrawablesRelative as the end drawable, which keeps typed text clear of the icon area. BasePasswordCreationFragment does the same, and ItemListView calls TextViewDrawables.applyTextAppearance on its title. TextViewCompat in androidx.core.widget has setCompoundDrawablesRelative and setTextAppearance with the same argument order, so I can swap the import and the receiver at each call site. The bounds and the order of calls stay as they are: the watcher is still attached before the restore or prefill, and the appearance is still set after the text.

The in-house helper probably exists as a wrapper for old API levels, and TextViewCompat already covers that. I still need to check that no caller depends on anything custom it did before I delete it. A test should check that the relative end drawable keeps its bounds and that the title appearance is applied.